On first launch the splash screen shows the privacy-policy dialog, but its one-second timer still fires and opens the home screen behind the dialog before the user answers. Declining also leaves the jump pending. The splash should wait for an answer, and it should continue only after acceptance.

Today `init()` posts the delayed jump on a throwaway `new Handler()`, so nothing can cancel it. When the privacy dialog comes up, the jump still fires after 1000 ms and opens the next screen underneath the dialog. Pressing exit finishes the activity, but the pending runnable can still start an activity afterwards. I'll hold the Handler in a field so I can clear it with `removeCallbacksAndMessages(null)`. I'll clear it right after `dialog.show()`, and again in `onDestroy()` to cover exit and any other teardown. On accept, after saving the version code and privacy flag, I call `init()` again so the normal delayed jump gets re-posted. I prefer cancelling and re-posting over a flag check inside the runnable, because a flag would still leave a callback that fires late.

In PrivacyTest, with the dialog open, I'll idle past the delay and assert that no activity started and the dialog is still showing. After exit, I'll idle again and assert that nothing launched.